In the TFM recording code, the loops that build the transmission and reception channel lists store each computed channel in a variable called `dummyChannel`. It is a real channel ID that gets filtered and recorded, not a placeholder, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Both loops in TfmRecordingImpl work the same way. They walk MathUtil.range from firstElem to firstElem + nbElem - 1 and compute firstChannelTransducer + i. They skip the value if it appears in disabledChannels or in defectiveChannels, which is empty when eq is null. Otherwise they add it to transmissionChannelsId or receptionChannelsId. The value is the real channel that ends up in the recording, so calling it `dummyChannel` suggests a throwaway or simulated ID that it is not. Someone reading the filter could wrongly think dummy channels are treated differently from real ones.

I'll rename it to `channel` in both methods for consistency, and I won't pull the two loops into a shared helper. That would be a larger refactor beyond what's asked. The name is local to each loop, so nothing outside these blocks needs to change, and the values, bounds, filters and order of insertion stay the same. Existing tests of the channel lists should pass unchanged. No new test is needed beyond confirming that disabled and defective channels are still excluded.